The edit profile screen cannot get its view model through Hilt. The hand-written component graph has no entry for EditProfileViewModel, and the view model's factory is typed against an unclear `e_2` type rather than the standard Dagger factory and provider interfaces. The factory needs to fit the component graph so the edit profile screen can load, show and save the user's profile.

Today EditProfileViewModel_Factory implements `f60.e_2` raw and holds `e_2<EditProfileUseCase>` and `e_2<DispatcherProvider>`. What `e_2` is remains unclear. Because of it the component graph cannot pass it plain providers or treat it as a `Factory<EditProfileViewModel>`. I want to put the view model into the ViewModelComponent's Hilt view model map. That map wraps `editProfile.get()` in a `Provider<ViewModel>` and builds the factory from two lambdas, one building EditProfileUseCase from the application's profileApi and one building DispatcherProvider. For that, the factory has to implement `dagger.internal.Factory<EditProfileViewModel>`, and its fields, private constructor and `create` must take `javax.inject.Provider`. Keeping providers rather than resolved values matches the class comment: each `get` resolves its dependencies again. So every view model created gets a fresh use case, which matters because EditProfileUseCase carries validation state.

The `DispatcherProvider` import stays in the `dispatcher` package. The view model's import also moves to that package, and `dispatcher.DispatcherProvider` needs to exist with `io()`. The `get()` body and the `newInstance` helper probably need no change, but I should confirm they still compile against the new field types. A test should build the factory through `create` with counting providers and check two things: each `get()` calls both providers once, and two `get()` calls return distinct view models. It should also confirm the Hilt map resolves EditProfileViewModel.